The model classes have accumulated small readability problems that trip up reviewers and the IDE. The `User` constructor that copies from a `FallbackUser` names its parameter `fbUser`, which reads like "Facebook user". `isDefaultAvatar` uses a roundabout ternary over a temporary. Several Parcel-reading constructors carry explicit casts on `readParcelable` results, and some have comments about unchecked casts. I'd like these tidied so the code is easier to read and gives fewer warnings. Runtime behaviour, including parcel read order and null handling, must stay exactly the same.

Right now `User(FallbackUser fbUser)` copies thirteen fields from its argument, and its Javadoc says a null `fbUser` throws NullPointerException. I rename the parameter to `fallbackUser` everywhere, including that sentence, and leave the assignments and their order alone. `isDefaultAvatar` stores `getPhoto() == null` in a local and then runs `isUnknownPhoto ? true : getPhoto().isDefaultAvatar()`. That is exactly `getPhoto() == null || getPhoto().isDefaultAvatar()`. The short-circuit keeps the null guard, so a missing photo still counts as a default avatar and nothing is dereferenced. `Entity` has the same pattern in `in.readInt() == 1 ? true : false`, which becomes the bare comparison.

The casts on `readParcelable` are redundant. In `PageInfo(Parcel)`, `VenueAttributeSection(Parcel)`, `TipList` and `Entity`, the method's result type is inferred from the field it is assigned to. I drop the casts and the comments about unchecked casts, since those comments describe something the code no longer writes. I considered suppressing the warnings instead, but that adds annotations and keeps noise that inference makes unnecessary. A wrongly typed parcel still fails at the assignment, the same as before. I keep every class loader argument as it is, including the ones in `TipList` that look odd, like `saves` reading with `User`'s loader and `categories` with `Category`'s. Changing those could alter behaviour and belongs in a separate change. Other model classes probably have the same casts and should get the same treatment.

Tests should pin down that nothing moved. A null photo makes `isDefaultAvatar` true, and a photo's own answer passes through in both directions. Parcel round-trips of `User.PageInfo`, `VenueAttributeSection`, `TipList` and `Entity` should reproduce every field, including `onUser` as both true and false, so the read order stays mirrored with the writes.